SearchLocalActivityTest waits for asynchronous search results with the same hand-written polling loop in two places. One waits for the result list's adapter, the other for the empty view to become visible. Each copy sleeps briefly and advances the main looper, and each repeats the same bound and step. The explanation of why both real time and looper time must advance is attached to only one copy. The duplication makes the test harder to read and easy to let drift. I want a single shared wait behaviour, documented once, with the test's assertions and timing unchanged.

Today the test sets a query on the SearchView, then loops up to 200 times while its condition is unmet. Each pass does a Thread.sleep(10) and then an idleFor of 100 ms on the main looper's shadow. The first loop waits until lv_search_result has an adapter. The second, after the "zzz" query, waits until fl_search_empty is VISIBLE. Both loops are needed because the search runs on the screen's executor, which runs in real time, and then posts its result 100 ms later on the looper. Real sleeping and looper idling therefore both have to happen. Only the first loop carries a comment saying so.

I'll pull the loop into a private static helper, idleUntil, which takes a java.util.function.BooleanSupplier. Each call site then passes a lambda for its own condition. The comment moves to the helper's javadoc, so it explains both waits. I choose BooleanSupplier over a custom interface or Callable<Boolean> because it needs no boxing and no checked-exception handling in the lambda. The helper declares InterruptedException because of the sleep, and the test method already throws it. The lambdas capture list and empty, which are effectively final locals, so they compile. The only new import is BooleanSupplier. Looper, Duration and shadowOf are still used, both in the helper and in the later one-second idle.

The behaviour must stay identical. That means the same 200-iteration bound, the same condition check before each pass, and the same silent fall-through on timeout, which leaves the assertions that follow to report failure. No production code changes. The existing assertions remain the real check: two rows with a divider first, and no started activity after the tap on the empty view.